On the forecast screen, the title, forecast label and city name come up in the default system font, not the Roboto Light and Roboto Regular faces they are meant to use. The title, forecast and city text should show their intended Roboto typefaces as soon as the screen appears.

In the view setup of MainActivity, titleText and forecastText get setTypeface(this.lightTypeface) and cityText gets setTypeface(this.regularTypeface). Only after that, and after the title colour is set, are lightTypeface and regularTypeface loaded through WeatherUtils.getTypeface. On first setup the fields are probably still null at the point they are applied, and a null typeface gives the default font. So the order is wrong. The font files are not the problem.

The fix is to load both typefaces before the three setTypeface calls. I could instead move the setTypeface calls below the loading, but loading first keeps the font setup in one place ahead of its use and leaves the colour line where it is. Nothing between the two spots reads prefs, so the note that prefs are assigned later is still respected. I still need to check whether any other code uses these fields before this point. A test should check that all three text views have a non-default typeface after the activity is created.